The drawing record reader still calls the old drawing-object API for the root group and for storing a shape's client data read from the stream. Reading a saved drawing should keep building the same shape tree and keep each shape's attributes.

When the reader meets the top shape-group record, it takes the current object's root group as `currentGroup`, gives it the serial from the stream, and checks the flag bits. For a shape's client record, `source.readObject` builds an object in one of two ways. If `streamEnd` fits within `bufferLimit`, it reads straight from the buffer. Otherwise it reads from the copy returned by `readRemaining`. The result is handed to `currentShape.setAnchor`. The container now exposes its root as `getRootShape`, which `isPatriarch` and the clipboard paste also use. `DrawObject` now exposes the anchor through `beginEdit`/`endEdit`. So I point the reader at `getRootShape` and hand what it reads to `storeAttributes`, which probably matches better what that object is.

Both `readObject` branches have to switch to `storeAttributes`, or records that run past the buffer would still hit the old call. I still need to check other callers of the old names.

A test should read a file containing grouped shapes and check three things. The root shape reports `isPatriarch` and carries the stored serial. Shape client data is kept when it fits in the buffer. It is also kept when it does not fit.